In the passcode screen, several local names don't match what they hold. The field caching the last logged-in user's information is called `userInformation1`, which says nothing about where it comes from. The comparator that sorts boards by board id names its parameters "agenda" and its locals "confNum". The agenda comparator also uses "confNum" for values that are board numbers. This misleads anyone reading or debugging the sorting and login-restore logic. Please make these names describe what they hold, with no change in behaviour.

Right now `PasscodeActivity` keeps a field `userInformation1`. It is filled from `PreferenceService.getLatestLoginUserInformation` and set to null when that call throws. It is also set to null in the catch around `db.readAccount`, alongside clearing the stored preference. When it is non-null, it drives `showPage` and `accountID`. The "1" suffix hints at a second user-information object that doesn't exist, so I'll call it `latestLoginUserInformation` to match the preference getter it is read from. Every read and assignment of the field needs the new name. That covers the declaration, the try/catch, the null check, the `getAccountId` call and the reset inside the `readAccount` catch. I still need to search the rest of the class for any other uses.

The two static comparators are misleading in a different way. `comparatorSearchBoardList` compares `BoardInformation` objects but names them `agenda1`/`agenda2`. It stores `getBoardId()` results in `confNum1`/`confNum2`. The agenda comparator pulls `getBoardNo()` into locals also called `confNum`. I'm renaming to `board1`/`board2` with `boardId1`/`boardId2`, and to `boardNo1`/`boardNo2` for the agenda one. The comparison order has to stay exactly as it is. Boards sort descending via `boardId2.compareTo(boardId1)`. Agendas sort ascending via `boardNo1.compareTo(boardNo2)`. Swapping the operands while renaming would silently flip the list order, so that is the thing to watch.

The same kind of cleanup is happening elsewhere. `InformationRowView.setTitleAndTotal` gets a `total` parameter and a matching doc comment. `TopicListAdapter` gets text views named after the `getText1`/`getText2` fields they display. Everything here is local or private, so no callers outside the class change. There is nothing new to unit-test. The existing behaviour to pin is the two sort orders and the null/exception paths for the restored login.